The widget update code in NIUWidgetConfigActivity is hard to read because of unclear local names. The widget id parameter carries a stray "i" prefix, the saved widget records map is called wIds, the click intent is intent1, the air-quality result is held in a variable named newLiveWeatherBean, and the pager adapter's isViewFromObject takes arg0/arg1. Anyone debugging widget redraws has to keep translating these names. Please rename them so each says what it holds. Behaviour must stay exactly the same: same records, same PendingIntent, same update call.

upDateAppWidget takes a layout id, a background name and a widget id. When the layout id is -1 it reads the saved "name:layoutId" record for that widget from RTWdiget().getWIds(). If there is no record it returns. Otherwise it splits the record into bgName and mLayoutId. It then builds the RemoteViews and attaches a PendingIntent that opens the main screen with from=widget. If bgName is not null it saves the record again. After the second of the weather and air-quality results comes back, it pushes the views through AppWidgetManager.updateAppWidget. None of that logic is the problem. The problem is the names.

The parameter iAppWidgetId has a Hungarian-style "i" that nothing else in the file uses. It reads like a typo beside the Android convention appWidgetId. I'll rename it to appWidgetId. The one thing to watch is that the parameter is final and the async callback captures it, so every use has to move together. Those uses are the containsKey and get on the records map, the appendWId call, and the updateAppWidget call inside the callback when index reaches 2. Missing one would fail to compile rather than misbehave, which is reassuring, but I'll still check all of them.

wIds becomes widgetIds. intent1 becomes intent; the "1" suggests a second intent that doesn't exist. In the AirQualityBean branch the cast result is called newLiveWeatherBean. That name is actively misleading, because it suggests the weather result and not the air quality one, so airQualityBean is the honest name. In the pager adapter, isViewFromObject(View arg0, Object arg1) gets the names view and object. Parameter names don't take part in overriding, so the override still holds.

I considered going further: fixing the RTWdiget spelling, the mixed-case upDateAppWidget method name, or mLayoutId with its member-style prefix on what is really a parameter. I'm leaving those alone. upDateAppWidget and RTWdiget are probably referenced from other classes, such as the widget provider, and renaming them means touching files outside this task. mLayoutId is reassigned on the -1 path and also drives the widgetBg branch in the callback, so I'd rather not mix that in with pure local renames. Keeping this to locals and parameters inside this one file means no other file needs to change.

Edge cases are about not disturbing behaviour. The new local intent must not shadow anything else named intent in that method's scope. If an enclosing field or variable with that name exists, the rename could silently change what gets captured, so that still needs a look. Likewise, widgetIds and airQualityBean must not collide with existing names. The PendingIntent keeps request code 0, the same flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the same action, package and extra. The String.format record format stays untouched.

A test for a rename like this mostly confirms nothing moved. First, calling upDateAppWidget with -1 for an id that has no record should return without writing anything. Second, a call with an id that has a saved record should restore the same bgName and layout and rewrite the same record. Third, the widget should only be updated after both results have arrived. A manual check that tapping the widget still opens the main screen covers the intent.